The camera code is hard to read and easy to break because the camera's fields and methods have meaningless single-letter names such as j, k, m, f, g and a(). Anyone clamping the view or fitting a scene has to guess which field is width, height or zoom. The camera's members should have descriptive names across the code, with behaviour unchanged.

In CameraController the clamping keeps the camera's position inside the level bounds. On each axis, if the visible extent (viewport size times zoom) is larger than the bounds, it centres the origin on the bounds. Otherwise it limits the origin to lie between the bounds edge plus half the extent and the far edge minus half the extent. The arithmetic is correct, but it is written with camera.j, camera.k and camera.m. Read against AdaptiveViewport's fitting code, those are viewport width, viewport height and zoom.

Since the camera class itself is getting descriptive member names, I only swap each reference for viewportWidth, viewportHeight and zoom and leave the logic alone. A partial rename would not compile, so every user has to follow. That covers AdaptiveViewport (including update(), combined and invProjectionView), SceneRenderer, LevelEndMenu, Background, CowController and CollisionHandler, and the remaining files still need a check. The bounds fields (c, d, e, f) and the origin fields stay as they are for now. A test should confirm that clamping gives the same positions as before in both cases: a view wider than the bounds and a view narrower than them.